The grid views (the scrolling grid, the paged grid and the single-page view) track tile ownership with two separate flags. A tile is marked one way when the view creates or adopts it, but checked the other way when the view trims tiles after its data source shrinks. The result is that tiles the view created itself probably never get disposed when they fall off the end, so they leak. The views should use one ownership marker, set and checked the same way, so trimmed tiles are reliably released. Existing behaviour for hit-testing, layout and selection must not change.

Today ScrollGridView keeps its tiles in the scene's child list, which it reaches as `this.items`. Every lookup goes through that list and casts to Tile: findIndexAt, itemAt, getItemBounds, the layout loops, selectIndex, the select and drag handlers, and syncItems. In syncItems, when `source.size()` is smaller than the current child count, it walks the surplus entries from newCount up to prevCount, disposes those whose `disposable` flag is set, and then calls setSize(newCount). When it fills an empty slot, it makes a tile with `currentItem.createCopy()` and sets `attached = true` on it. The template itself is also marked `attached` in the init method.

The mismatch is the problem. The flag set on creation (`attached`) is not the flag read on trim (`disposable`). So a copy this view made for itself is probably left undisposed when the source shrinks. PageGridView and SinglePageView follow the same pattern, so the fix has to reach all three. I want a single field, `owned`, that means "this view created or adopted the tile and is responsible for disposing it." It gets set where `attached` is set now and read where `disposable` is read now. I am not keeping both fields and setting both on creation, because that leaves two meanings that can drift apart again.

At the same time I am renaming the child-list accessor from `items` to `children`. The name `items` is also the protected Vector inside ObjectList, so `this.items` in a Scene subclass reads as if it meant that raw vector. Calling it `children` makes it clear this is the scene's child list. The calls stay the same in form: size, get, set and setSize. Each site is a mechanical rename, with no change to loop bounds or conditions. For example, getItemBounds still returns null when `children.size() <= index`, and the horizontal and vertical layout maths are untouched. Other callers of the old names on ObjectList may want aliases such as resize or elementAt. Those live on ObjectList and do not affect this file, but I need to check that nothing else still reads a Scene's `items` or the old flags.

There are a few edge cases. The template (`currentItem`, `root`, `rootItem`) is marked `owned` too, just as it was marked `attached`. It is never in the children list, so the trim loop cannot dispose it, but its own teardown path still needs a look to make sure it now reads `owned`. Slots between prevCount and newCount are null after setSize grows the list, and the null check that triggers createCopy handles that, so growth is unchanged. Tiles placed into the list some other way than syncItems will only be disposed on trim if whoever adds them sets `owned`. That call site needs checking.

Beyond the three grid views, the Tile (or its base class) has to declare `owned` in place of `attached` and `disposable`. The Scene base has to expose its list as `children`. Any dispose-on-teardown code that tested either old flag has to switch to the new one. I'll search the project for remaining references to both old names.

A test should bind a source of, say, five elements, sync, then shrink it to two and sync again. It should check that exactly the three trailing copies were disposed and the first two were kept with their data. It should also check that the template was not disposed, and that the trimmed indices then give null from getItemBounds and -1 from hit-testing. A second check should confirm that growing the source back creates fresh copies marked owned, with `animTicks` equal to their index.